The crop frame in the clip-image layout is the wrong size because its horizontal padding is scaled twice. Calling the layout's padding setter stores the new value but never reaches the image view or the border view. Padding should be applied once and change visibly when set.

Right now the constructor takes horizontalPadding, which the comment says was already converted with dip2px, and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies by density a second time, so the padding is inflated on any screen whose density is above 1. Both zoomImageView and borderView get that inflated value, so they still match each other, but both are too large. Switching the unit to COMPLEX_UNIT_PX makes applyDimension return the value unchanged. I'm keeping the call rather than dropping it so the shape of the code stays the same. The setHorizontalPadding method on the layout only updates the field, so callers who change padding after construction see no effect.

I'll have the setter forward the value to both zoomImageView and borderView. That keeps the two children in sync, the same way the constructor does. Whether those children redraw after their setters are called still needs a look. A test should check that the padding each child receives equals the pixel value passed in, on a density other than 1. It should also check that calling the layout setter updates both children to the same value.